Several names in the expense app say nothing about what they hold. The chart view's animation thread is called `MyThread`/`myThread`, a callback parameter is `arg0`, and some locals are misnamed (`expense` for a summary, `picAudio` for a picture). Give them descriptive names so the code reads correctly, with no change in behaviour.

`CostsChartView` keeps its pie-chart animation in an inner `MyThread` stored in `myThread`. `setData` interrupts and joins that thread before it replaces the arrays, and then starts a new one. I am renaming the class to `AnimThread` and the field to `animThread`. This is only a rename: the interrupt, join and restart order stays as it is. The same cleanup covers a few other names. The `QQListener` error callback parameter becomes `e`. `ChartAdapter.convert` takes a `Summary`, so its `expense` parameter becomes `summary`. In `ExpenseFragment` the resource holding `picUrl` becomes `rePic`.

The test class reads the thread by reflection through `field(..., "myThread")`, both in `waitChart` and in the test that swaps data while the chart is still animating. Reflection sees no compile-time link, so if those strings stay as they are, the lookup fails at runtime. Both strings have to change to `"animThread"`. The existing tests then check that the rename kept the join-before-swap behaviour and that the interrupted first thread records no crashes.